In the payee list, typing a name that doesn't exist yet shows a "create" row. Tapping that row opens the payee editor instead of creating the payee. Tapping anywhere on the row should create and return the typed payee, just as its Create button does, so a new payee can be entered quickly.

Today PayeeList's item click listener always calls editPayee(position). That includes the synthetic row for the typed text, which the adapter reports with id -2. Only the row's button1 runs the create-or-reuse logic in myClickHandler. I'll route clicks on the -2 row to myClickHandler with that row's button1 view. Reusing the button's path means the logic stays in one place, including reusing an existing payee of the same name rather than duplicating it. Every other row still goes to editPayee. I'm not adding a separate create path from the listener, since it could drift from the button's behaviour.

In PayeesTest, the existing Create-button check against "Cafe" stays, and it still covers reusing an existing payee. The "tea" case should now tap the row itself. It should assert that the result intent's _id is the id of the newly created "Tea" payee, which confirms that tapping the row creates and returns the payee.